Screens such as favourites, language, main and settings should get their Hilt-injected view models through this factory delegate, but the lookup cannot work today. The class-name keys in the view-model map are empty strings, so asking for any view model by class name finds no provider and ends in the "Expected the @HiltViewModel-annotated class … to be available in the multi-binding" error. The factory is also written against lifecycle types with unclear names rather than the public androidx ViewModel API. The goal is a factory that follows the standard ViewModel contract and returns the right view model for each screen.

Right now `ViewModelFactoryDelegate` implements an interface with an unclear name, `r0_2`, and its creation method is `b(Class, CreationExtras)`. In case 0 it builds a ten-slot `queuedActions` array of alternating keys and providers and passes it to `ArrayBackedMap.create(5, …)`. It then looks up `modelClass.getName()` in that map. Every key slot (0, 2, 4, 6 and 8) is an empty string, so no real class name can ever match. `provider` comes back null, and unless a creation callback is present, the code throws the multi-binding IllegalStateException. That explains the failure. The fix is to key the first four slots by `FavouritesViewModel`, `LanguageViewModel`, `MainViewModel` and `SettingsViewModel`, using `.class.getName()` rather than hand-written strings, so that a later rename cannot silently break the match.

Slot 8 has the same problem, and I don't know from here which view model `fifthProvider` serves. I'm not going to guess a class for it. That slot probably still needs a look, since as it stands the fifth binding still cannot be reached by name.

The other half of the work is type hygiene. `ViewModelFactoryRouter`, which builds this delegate and defines the `VIEW_MODEL_KEY` the delegate reads, is moving to `ViewModelProvider.Factory` with `create(Class)` and `create(Class, CreationExtras)`. The key becomes an anonymous `CreationExtras.Key`, and `hiltFactory.create(...)` is now called by that name. The delegate has to match, so it will implement `ViewModelProvider.Factory` and override `create(Class, CreationExtras)`. The rest of the types change with it. `e0_2`/`h0_2.b` become `SavedStateHandle` and `SavedStateHandleSupport.createSavedStateHandle`. `n0_2` becomes `ViewModel`. The callback is read as a `Function1` through `extras.get(callbackKey)` instead of reaching into `extras.map`. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `Provider` now comes from `provider`. Other files in the same change move to `kotlin.jvm.functions.Function1` and `Intrinsics` in the same way, so this keeps everything consistent.

I want to stop hand-rolling the close-hook registration. Today, if `viewModel.c` is set, the code closes the closeable at once through `n0_2.a`. Otherwise it synchronizes on `viewModel.b`, a `LinkedHashSet`, and adds to it only if the set is non-null. That reaches into private state of the ViewModel. `ViewModel.addCloseable(closeable)` is the public way to register a closeable, and I'm relying on it to cover the already-cleared case the manual branch handled. That lets the `LinkedHashSet` import go away. The closeable itself stays `actionQueue::drainPendingActions`.

Several things stay as they are. The assisted-inject path still uses `ArrayBackedMap.EMPTY.get(modelClass)`. The error messages are unchanged. The `EntryChecks.checkEntryNotNull` calls on the providers are kept, and case 1 keeps its `ExtrasHolder` and application-context lookup with only the intrinsics call renamed.

A test should drive the delegate through the router with real `CreationExtras`. It should ask for each of the four named view models and check that each comes back as an instance of the requested class, not an exception. It should also check that a class not in the map still hits the multi-binding error when no callback is supplied. It should confirm that the closeable registered by `create` runs when the ViewModel is cleared, so the action queue gets drained. Finally, it should check that calling the router's `create(Class)` for a mapped class still throws the UnsupportedOperationException.